On the word-of-the-day tab, the pie chart shows how the day's three words split between learned and the other states. When I mark one word as already known, the chart updates correctly. But if I switch to another tab and come back, the rebuilt page draws the chart wrongly instead of keeping the shares it had. The chart should look the same after switching tabs as it did before, because the module's progress has not changed.

In WordOfTheDayFragment, setupObservations first subscribes to loadingState and modelStream. Only after those does it subscribe to the three count streams: shouldLearnStreamValue, the known count and unknownStreamValue. While the page is alive this order does no harm, because the counts arrive as they change. When the tab pager rebuilds the page, though, the fragment gets a fresh view on the same view model. Each LiveData then replays its stored value to the new observer in registration order, so a CHART_LOADED state reaches onLoadingStateChanged and draws the pie before the counts have been pushed into the new view's fields. The chart is probably drawn from whatever defaults the fresh view holds, not from the real counts.

I could make the chart-drawing path read the counts straight from the view model. The smaller fix is to register the count observers before loadingState and modelStream, so the counts are in place by the time the loaded state is replayed. I'll add a comment explaining that the order matters, since a later reordering would bring the bug back quietly.

The test opens the module's third tab and waits for three cards. It taps btnAlreadyKnew on one card and reads the PieChart's first dataset, rounded to one decimal, expecting 33.3, 0 and 66.7. It then selects another tab, returns to the third, and asserts the same values on the recreated page. I need to import Button and PieChart for it.